TinyGame uses bare numbers where the library and JDK already provide named constants. The save routine reads the calendar with fields 1, 2 and 5, and render clears the screen with 16384. A reader cannot tell what these numbers mean without looking them up. These call sites should use the named constants instead, with no change in behaviour.

When the save data is written, "year", "month" and "date" come from Calendar.getInstance().get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE. In render(), glClear(16384) clears the colour buffer, which is GL20.GL_COLOR_BUFFER_BIT. I'll swap each literal for its named constant. That means one new import for GL20; Calendar is already used here, so it needs nothing new. The constants compile to the same values, so the stored save values and the frame clear stay identical. I'm keeping the existing pattern of a separate getInstance() call for each field, because reusing one instance would be a behaviour change, however small. This is not the place for it.

The same tidy-up applies to the screens: the back-key checks compare against 4 and should read Keys.BACK. In the shop, the cost-index clamps also deserve named limits. No logic changes anywhere, so the outcome to pin down is unchanged output. A saved record should still hold the same year, zero-based month and day-of-month. The screen should still clear to the same light grey each frame. The project probably has no unit tests covering render, so checking that it compiles and running it once to see that saves still load is probably enough.